The chooser and saver callbacks in the explorer and file-provider screens switch on bare integers such as 1, 2, 3, 4, 5, 6 and -1, and dialog results are matched by hand-typed strings like "dialogChooseError" and "dialogProvidePassword". Provider ids are plain 0–3 numbers explained only in comments. This makes the code hard to read, lets the meaning of a state drift between the file manager and the view models, and lets a typo in a dialog tag fail silently. We want every state, provider id and dialog tag to be referred to by a meaningful shared name, with no change in behaviour.

Right now ExplorerViewModel's chooser callback switches on state.getState() with case labels 5, 3, 4, 2, 1, -1 and 0. The only way to know that 5 means an error, 3 and 4 mean the user backed out of the root or cancelled, 2 means loading, 1 means pending, -1 means logout and 0 means initialized is to read FileManager, which builds State objects from the same literals in its listener callbacks, or to trust comments. The Javadoc on isSettingSource and the comment in onDialogEvent say "chooser state 1", which is just as opaque. Dialog tags are raw strings, and the same string is typed once in handleChooserError, where the dialog is shown, and again in onDialogEvent, where it is matched.

The cause is that the meaning of each integer lives only in people's heads. FileManager caches PENDING after a root-parent attempt or cancel, so a replay shows pending and not the notice again. If one side renumbered, or a view model mixed up 3 and 4, nothing would catch it. The same risk applies to "dialogProvidePassword", which ConvertionViewModel also matches. I'll name the values as int constants on the State class in chooser_data (ERROR, ROOT_PARENT_ATTEMPT, CANCEL, LOADING, PENDING, LOGOUT, INIT, SUCCESS). I'll put the tags on DialogFactory as TAG_CHOOSE_ERROR, TAG_PROVIDE_PASSWORD, TAG_SAVE_ERROR and TAG_SAVE_SUCCESS, and the provider ids on a ServiceType holder. I'm choosing static final ints and Strings over enums on purpose. A Java switch needs compile-time constants for its case labels, and that keeps the existing switch statements intact. State's constructor still takes an int, and FileManager still stores State objects per service id in its maps, so nothing in that plumbing has to change.

Every constant has to keep exactly the old value: ERROR = 5, SUCCESS = 6, LOGOUT = -1 and so on, and the tag strings must stay identical. Otherwise cached states or dialogs restored after a configuration change would stop matching. Any value the switch doesn't list is still ignored. The isSettingSource guard keeps the indicator on when PENDING arrives during password-driven decryption.

Other places need the same treatment. FileManager's chooser and saver listeners construct State with the named values, and its class comment should point to ServiceType instead of listing 0–3. FileProvidersViewModel builds its providers list from ServiceType and matches its save dialogs by the tag constants. Its switch uses LOADING, CANCEL and SUCCESS, and its onDialogEvent parameter is renamed to tag. ConvertionViewModel's onDialogEvent matches TAG_PROVIDE_PASSWORD, and its parameters are renamed to tag and payload for consistency. Anything else that still uses a literal tag or state needs a look too.

A test should pin the constant values to the old integers and strings, so the renaming is provably behaviour-neutral. It should check that a State built with ERROR dispatches to handleChooserError, that CANCEL and ROOT_PARENT_ATTEMPT finish the activity, and that LOGOUT posts false to serviceInit. It should also check that a PENDING state leaves loading true while isSettingSource is set.